The notification text plugin is very hard to follow. It extends a base class with an unclear name, overrides two methods both called `a`, and refers to six node types only by short, meaningless names. A reader cannot tell which markdown constructs it suppresses, or which one it gives a strikethrough span. The class should read in terms of the markdown library's own plugin, visitor and span-factory types and node classes. It must keep doing the same thing it does today. The class comment should also say what the plugin is for.

Today `MessageSpanModule` extends `g_2` and has two `a` overrides. The first passes six classes (`y`, `xa`, `j_2`, `ua`, `Y`, `H`) to `builder.a(..., null)`, which registers no handler for each of those node types. The second calls `builder.b(ua.class, ...)` to return a `StrikethroughSpan` for every `ua` node. The logic is small, but nothing in the names says which markdown constructs these are. That is why the old comment could only say "only ua gets its own factory." I am working from my mapping of each unclear name to a Markwon or commonmark type: `g_2` is `AbstractMarkwonPlugin`. The two builders are `MarkwonVisitor.Builder` and `MarkwonSpansFactory.Builder`. The six nodes are Heading, BlockQuote, FencedCodeBlock, Code, Image and HtmlBlock, and `ua` is `Code`.

I want to express the same registrations in the library's real vocabulary rather than adding wrapper aliases or only more comments. The real override names (`configureVisitor`, `configureSpansFactory`) and builder methods (`on`, `setFactory`) make the intent clear and let the compiler check the signatures against the library. The registration order stays as it is, and the null visitors stay null. The lambda still returns a new `StrikethroughSpan` each time. I am not changing behavior. `Code` gets a null visitor as well as a span factory, so the factory may never be reached. That deserves a separate look rather than a quiet change here.

Other files that refer to the unclear base class, builder types or node names probably need the same renaming, so the project compiles against one set of names. I will check whatever constructs this plugin and passes in `HEMessageNotificationService`. A useful test renders markdown with each of the six constructs through a Markwon instance that uses this plugin. It should pin down that their block formatting is dropped, and record what inline code actually produces.